When MainActivity hands off to MyDeliveriesFragment after moving to the next editable week, the follow-up message goes through a toast call, but it should be shown as a dialog. The navigation item selection handler should also accept a missing (null) item id instead of requiring a non-null string.

In the MyDeliveriesFragment branch, MainActivity calls navigateToNextEditableWeek(false, null) and then, after DELAY_FOR_NEXT_EDITABLE_WEEK_MILLIS, calls makeToast(dialogType) on the fragment. The value passed is already named dialogType, so the intent is a dialog. I'll call the fragment's displayDialog(dialogType) instead. I still need to confirm that displayDialog exists on the fragment with a matching parameter type. I'll keep the delay and the runDelayed lambda as they are. That lambda holds the fragment instance, which probably matters if the fragment is gone by the time it fires, but that is not what I'm fixing here. The comment there should say "dialog" instead of "toast".

onNavigationItemSelected takes a non-null String today. Callers probably pass a nullable tag, so I'll make the parameter String?. The existing lookup compares it against each item's TAG and returns early when nothing matches, so a null id simply does nothing. A test should pin that null and unknown ids are ignored, and that a dialog rather than a toast appears after the delay.